The app-wide Context is read through `org.bouncycastle.util.d_2.b`, a name that says nothing about what it holds. Call sites across the app should read the global application context through a clearly named accessor, so the code is readable and easy to search. Behaviour must not change.

In `ProgressUpdateTask.run`, both branches set the progress bar's drawable with `CountdownState.getDrawable(org.bouncycastle.util.d_2.b, R.drawable.progressbar_mining)`. The complete branch also sets `controller.running = false` and fills the bar to its max. The other branch sets the passed progress. The logic is fine. The problem is that `d_2.b` is an unclear field name for what is probably the application Context. Every reader has to guess what it is.

The same field is used in many files: SpanUtils, SplashActivity, AppLinks, VoiceClonePlayer, and others. The rename is therefore done project-wide. Each call site switches to `AppGlobals.context`, and every changed file except AppLinks adds an import of `org.bouncycastle.util.AppGlobals`. Here that means adding the import and swapping the argument in both branches. The drawable ID and progress handling stay as they are.

Some Kotlin files import `d_2.c`, which becomes `AppGlobals.config`. That area, along with any remaining `d_2` imports, still needs a check.

Tests should pin down that the complete path still fills the bar to `getMax()` and clears `running`, and that the incomplete path sets the given progress.